Several classes the live panel fragment depends on (TabPagerAdapter, LivePanelDataHolder, ViewUtils, NetworkUtils) have moved to new packages or modules, so its old imports no longer resolve and it fails to compile. Update the fragment so it builds against the new locations and behaves exactly as before.

The fragment still imports TabPagerAdapter from the app root package, LivePanelDataHolder from the livePanel model package, and ViewUtils and NetworkUtils from general and network. These classes now live in the tb_super.landingScreenV3 package, the models.livePanel package, base.utils.AnimUtils and app.errors, so the old imports break the build. I could rename every ViewUtils call site to AnimUtils. Instead I import AnimUtils under the alias ViewUtils, which leaves the fragment body untouched and matches how the other fragments in this migration handle it. The Common and Resource imports stay as they are.

This only holds if AnimUtils exposes the same members the fragment calls through ViewUtils, and if app.errors.NetworkUtils keeps the old signatures. I still need to check both. Other files in the same move get the same treatment, including the ViewIds alias to R.id. There is no behavior to test here beyond a clean compile and the tabs and data loading working as they did.